Click handlers that go through ClickDispatcher are picked with bare integers such as 9, 10 and 13. Nobody can tell from the call site which action fires. The ElektraReportAdapter search button, the transaction rows, and the network payments detail icon should each name their action.

Right now ElektraReportAdapter builds the search button listener as ClickDispatcher(10, searchHolder, searchListener), and the second row of each transaction as ClickDispatcher(9, clickListener, transaction). MyNetworkPaymentsListFragment does the same with 13 for its detail icon. The dispatcher probably switches on that integer to decide which callback to invoke. A wrong or reused number would fail silently, and a reader has to open ClickDispatcher to learn that 10 means the Elektra search.

I'll give ClickDispatcher named companion constants, ELEKTRA_SEARCH, ELEKTRA_REPORT_SELECT and NETWORK_PAYMENT_DETAIL, and use them at these sites. I'm not converting to an enum or sealed type, because the constructor takes an Int and other callers probably still pass literals. The constants must keep the exact values 10, 9 and 13, or the dispatch silently changes. Other literal call sites still need a look. A test should check that each constant equals its old value and that the dispatcher still routes a click on each to the same listener.